The refresh path in RefreshRequest no longer lines up with its parent class and the shared app context. It still uses the old `application` handle, the old `demo` flag, and older config accessors for the key-value store, the default chart style and the theme cache entry. It also ends the session through a different step than the one the base class now provides. The refresh should read the same default config, modules, style and theme data as the login path, and finish its session the way a login does. Otherwise a refresh and a fresh login can leave the app in different states.

RefreshRequest extends AppSessionInitializer, and LoginHandler in the same hierarchy already works through the field `app`. LoginHandler lists required modules from `app.createStringArrayPair().getKeys()` and gets default data from `AppContext.getInstance().getDefaultConfig()`: `getChartDb()` for the store, `getSkins().getDefaultStyle(null)` for the style, and `getCacheEntry(theme)` for the theme. RefreshRequest still calls `application`, `getModuleProvider().getModules()`, `getConfig().getKeyValues()`, `getConfig().getStyleRegistry().getStyle(null)` and `getConfig().getCacheEntry(theme)`, and it reads a `demo` field. The cause is that the surrounding API moved and this class was not brought along. It probably does not build as it stands. If it does, it reads a different source than login does.

I will use the exact accessors LoginHandler uses. I could add adapters that keep the old names, but the two session initializers would then reach the same data by different routes, and the point is that they agree. So `existing` becomes the default config's chart DB, which is the same kind of holder that `refreshConfig.getChartDb()` gives for `remote`. The default style comes from the skins. The theme cache entry comes from the default config. `app` replaces `application` everywhere, including the FiatAddressLoader constructor and `getExecutor().execute`. `demoMode` replaces `demo` in the `resolveConfig` call and in the `startDisclaimerFetch` guard. The guard still returns null when `demoMode || skipCache` is true, and it still passes null as the site key to super.

In `fetchAndStore`, `store(query)` is replaced with the new final `finishSession(query)` on ConfigLoader, which runs `postLoadTask` and then `applyLocaleSettings`. What `store` did still needs a look before I drop it. If it persisted something that `finishSession` does not cover, that has to move somewhere else. The rest of the flow stays as it is. URL loading falls back to the cached config only when it returns null. The inverted flag is set from the country lowercased with `Locale.ROOT` containing "cn". `ldr.awaitResult()` still blocks until the loader finishes, and `resolveConfig` is still called with `true`.

One edge case carries over: `refreshConfig` can still be null if both the URL load and the cached load fail, and `getChartDb()` would then throw. I am not changing that here, but it is worth noting. A test should check that a refresh passes the default config's chart DB and theme entry to the loader, and that the default skin style is inverted only for a "cn" country. It should also check that `startDisclaimerFetch` returns null in demo mode or when skipping the cache, and that `fetchAndStore` returns true after the post-load and locale steps have run.